Several Kotlin sources import kotlinx.coroutines types under aliases that hide what they are, such as Flow imported as ActionFlow. Readers have to resolve these aliases by hand, which makes signatures like FeedRepository.observeCalendar harder to read. Use the plain library names instead, with no change in behaviour.

In FeedRepository, kotlinx.coroutines.flow.Flow is imported as ActionFlow. It is used in observeCalendar's return type, and possibly elsewhere in the file. The alias adds nothing: it is the same type as Flow. A reader has to check the import to learn that. Other files alias the same type under different names, such as FlowSource, OV0 and Rz2. PositionEventsHandler even imports Flow twice, once plainly and once as ActionFlow. I want one spelling everywhere, so I import Flow directly and rename every use.

This is a pure rename. Callers of observeCalendar see the same Flow<CalendarData> type, so there is no binary or source change for them. The other aliases, Country, booleanPref and longPref, are a separate concern and I leave them alone. I need to make sure no other ActionFlow reference remains in this file, or it won't compile. Compiling the module is the real check. The existing tests of observeCalendar should pass unchanged.